Loading the saved OSC profiles in the settings init declares the stored JSON as a mutable, nullable string and then force-unwraps it, although a non-null default is always supplied. This adds noise and a misleading `!!`. The code should state that the value is never null, with no change in behaviour.

Today `init` reads `oscProfiles` with `prefs.get("oscProfiles", "[]")` into a `var json: String?`, then passes `json!!` to `Json.decodeFromString`. The variable is never reassigned, so `var` is pointless. The `!!` only exists because of the nullable declaration. Since a non-null default is passed, a missing key yields "[]", as the existing comment says, so the result is probably never null in practice. I'll declare it as `val json: String` and drop the force-unwrap. Declaring a non-null type on the platform value keeps a runtime check at that point, which is no weaker than `!!`.

I'm doing the same cleanup in the bounds setters of `WidgetData`. There the `let` parameters are named `_xBound` and similar and then copied into `nXBound`-style locals. I'll name the lambda parameter directly instead. The early-return comparisons and the `BoundingBox` construction keep their values.

No behaviour changes. A test should still pin that a missing key gives an empty profile list and that stored profiles round-trip.